Many Robolectric tests begin by marking external storage as mounted before they touch files under the external storage directory. SendFileTest's file, camera and voice tests do this, and so do several other suites. The repetition is easy to forget in a new test, and it clutters the tests. External storage should simply be available in every test, so each test does not have to set it up.

Right now fileAndPictureAreUploadedAndPosted, cameraPhotoIsSent and heldRecordBarSendsVoice each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start. The same call appears in PicturesTest, OpenMessageTest, TransferTest, DealJobsTest and AutoUpdateTest. AutoUpdateTest also registers StatFs stats. I could keep the per-test calls or add a @Before in ChatTestBase. But storage is needed across chat, deal, transfer and update tests, and several of those now extend AppTestBase directly. So the mount probably belongs in the shared base setup, or in the test application, rather than in each subclass. I still need to check where the setup actually lands, and whether it runs before code that reads paths eagerly. TransferTest's comment says HttpConstants.sdCard is fixed when the first test loads it, so that suite still makes sure the directory exists.

In this file the work is only removing the three calls and the now-unused ShadowEnvironment import. Environment stays imported, because getExternalStorageDirectory is still used to place 报价.pdf. The tests themselves should keep asserting the same upload and post behaviour. If a test writes to external storage without mounting it first and still passes, that shows the shared setup works.